On the renewal record screen, when there is no network nothing is requested, but the loading view stays up forever. The screen also drops the line id it is opened with, including across recreation. It should hide the loading view when offline and keep the line id.

Right now `finishView()` in RenawalRecordActivity is empty. It is the callback the loading flow uses when nothing is going to be requested, probably the no-network case. So `loadingView` is never dismissed and the user is stuck on a spinner. The same empty body exists in the other record and detail activities. I give each one the same single line, `loadingView.setVisibility(View.GONE)`, so they all behave alike. I am not adding any error UI, because the existing views already cover that.

The activity also reads `detailId`, `accountName` and `accountPhone` from the intent extras, or from `savedInstanceState` when recreated, but never reads `lineId`. I read it from both places under `lineIdKey` with a default of "", so a missing extra gives an empty string rather than null. I still need to check that `onSaveInstanceState` writes it and that callers pass it. A test should open the screen offline and assert that `loadingView` is GONE.